Clean up small redundancies in NodeList's list-click handler and in similar spots elsewhere in the app, with no change in behaviour. Today the code has needless local aliases, redundant toString calls, a boxed Long where a primitive fits, and an unused HashMap. These make the code noisier to read and maintain.

In NodeList.onListItemClick, the code copies mRMCursor into a local Cursor c, moves it to the clicked position, and passes c to RoadModel().cursorToRoadModel before starting RoadImage. The local is only an alias of the field, so it adds nothing. I plan to call moveToPosition and cursorToRoadModel on mRMCursor directly. The cursor ends up in the same position and the same object goes into the "ROADMODEL" extra. Keeping the alias would be harmless, but RoadList and SearchByRoadList have the same pattern and I'm cleaning those too, so the three handlers stay uniform.

This is a pure refactor, so the risk is low. I still need to check whether the Cursor import is used anywhere else in the file before deciding to drop it. The other edits follow the same idea: strip toString on values that are already Strings, return the SD-card check directly, use a primitive long for the file-age difference, and delete the unused bitmapHS map. A test only needs to confirm that clicking an item still opens the right road.